When the image list request comes back with an error status, the Image tab can crash the app instead of reporting the failure. A failed answer should show the usual failure toast, with the loading dialog left open behind it, and no crash.

In `onResponse` I assign `response.body()` to `list` before the try block, then build an `ImageAdepter` from it inside the try. On a non-2xx answer the body is null. The existing comment assumes the adapter throws "in getItemCount or earlier". Constructing the adapter with a null list probably doesn't throw, though. `getItemCount` runs later, when the RecyclerView lays out, and that is outside this try. So the null escapes the catch that shows the toast, and the app probably crashes.

I want the failure to surface right away, inside the try. I'll move the assignment into the block and copy the body with `new ArrayList<>(response.body())`. A null body then throws at once and lands in the same catch. An empty body still works, and the adapter gets its own list instead of sharing Retrofit's.

I could add an explicit null check instead, but that duplicates the error path the catch already handles. I also need to update the comment and import `ArrayList`.

A test should point `ApiClient.BASE_URL` at a missing path, open the Category screen and check that the failure toast appears with no crash. The success path should still list both images.